The copy-through-chooser test covers only one loose file plus a directory. A bug in copying several plain files at once could slip through. The test should select two files and a directory, then confirm that every selected item lands in the destination with its content intact.

Right now copySelectionThroughChooser selects "a.txt" and "dir" under EDIT_TYPE. It checks that MenuActivity.selectList holds "2" and "0", presses btm_ThirdBtn, and confirms that the started intent has TYPE "COPY". After chooseDest it reads back a.txt and dir/c.txt. With only one plain file in the selection, a copy loop that handles just the first file, or drops later entries, would still pass. I want a second plain file in the same selection so the multi-file path is actually exercised.

I'll add "b.txt" between the other two selections. I expect the list position for it to be "3", which probably comes from how files() lays out the listing, so selectList should read "2", "3", "0" in click order. That order check also matters. After the copy I'll assert that dest/b.txt reads "bravo", next to the existing checks. The source check on a and the return to DATA_TYPE stay as they are. A related test for row date text is probably worth tightening at the same time.